The activity that shows a chosen caption category extends AppCompatActivity by its fully qualified name. Its fragment setup and banner ad helper also use misleading or leftover names: a FragmentTransaction is called "fragmentManager", the ad container is "layout1", and a redundant second AdView variable points at the same ad. The screen works, but the code is harder to read than it needs to be. It should be tidied to match the cleanup applied to the sibling caption activities, with no change in behaviour.

Today QuoreCaptions extends androidx.appcompat.app.AppCompatActivity by its full name, while Toolbar and FragmentTransaction from androidx are already imported. In onCreate it builds a CaptionsFragment and puts it into fragment_container through a variable named fragmentManager, even though the value is a FragmentTransaction from beginTransaction(). showBannerAd creates an AdView named ad, copies it into mAdView, loads the request and adds the view through that alias. It then attaches the listener to ad, which makes VISIBLE or GONE a RelativeLayout parameter named layout1. Nothing is wrong in behaviour. The names simply do not say what the values are.

My plan is a readability pass and nothing more. I import AppCompatActivity and use the short name. I rename the transaction to transaction and the container parameter to container. I drop mAdView so that ad is used everywhere. Since mAdView and ad are the same object, loading, adding and the listener all still act on the one AdView, in the same order as before. The container is still final because the anonymous AdListener captures it. I am keeping the method signature and the public modifier the same, apart from the parameter name, so callers are unaffected. NewestCaptionActivity and QuoreBestPicks have copies of showBannerAd, and they get the same renames so all three read alike. Pulling them into a shared helper would be a larger change than this pass calls for.

There is no behaviour to test here beyond a build. A quick manual check should confirm that the captions fragment still appears in fragment_container, and that the banner container is shown when an ad loads and hidden when it fails.